The client address model is called Address2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other address type. It is used in the database query helpers, the database facade, the address list fragment and the adapters. Anyone reading those signatures has to open the class to learn that it is a customer's delivery or fiscal address. I want the type to carry a descriptive name everywhere it appears. Nothing the app does should change: loading, listing, inserting, updating and filtering addresses must all work exactly as they do now.

Today the domicilio query helpers all work in terms of Address2. These are insertDomicilio, updateDomicilio, loadDomicilio and listDomicilios. insertDomicilio takes one and returns the stored code. updateDomicilio rewrites the editable fields of an existing row. loadDomicilio builds one either from the customer record, for the fiscal address with code -1 and QLink code -1, or from a CLIENTES_DOMICILIOS row. listDomicilios can put the fiscal address first and then adds one entry per row. The class itself lives in app.clients. Its only problem is its name: "Address2" does not say that it is a client's address. It also suggests some other Address type that it differs from, which makes every signature harder to read.

I want a pure rename to ClientAddress. It fits the app.clients package, sits alongside ClientAttachment, and says what the object is. I am not changing the constructor's argument order, the getters such as getClientId, getId, isObsolete and getDescription, or any query logic. In this file I only touch the import, the parameter and return types, the local variables (resultado, address, the List<...> res and its ArrayList) and the constructor calls. The SQL strings, the column indices, the -1 fiscal-address handling and the null-context fallback to an empty label in loadDomicilio all stay as they are.

I could keep Address2 as a deprecated subclass or alias so callers migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one concept. That is exactly the confusion I am trying to remove. Since every caller is inside the project, renaming the class and updating all references together is cleaner.

The rename has to reach every user of the type. In DatabaseFacade that means findSession, listDomicilios, removeEntry, insertDomicilio and insertAddress. ClientDomiciliosFragment needs it in its view model's LiveData field, in getDomicilios, in loadFromDatabase and in onItemClick. AddressAdapter needs it in its fields, constructor, getItem, setItems, the filter loop and the unchecked cast in publishResults, plus the class doc comment. DomicilioSelectAdapter needs it in its ArrayAdapter type parameter and its two lists. Other files probably reference the class too, such as edit screens or document code that picks a delivery address. Those still need a search, because a missed import fails at compile time. Reflection, serialization by class name or ProGuard rules that mention Address2 would not fail at compile time. I need to check for those separately, and for Parcelable or Bundle keys that embed the class name.

There are no real edge cases in behaviour. The one thing to watch is the unchecked cast in AddressAdapter.publishResults, because the compiler will not catch a wrong generic there. I also need to keep all the constructor calls that now say ClientAddress passing the same 21 arguments in the same order.

A test should pin down that nothing changed. loadDomicilio with address -1 and a null context should still return an entry with code -1, QLink -1, not obsolete and an empty label, and it should return null for an unknown customer. With siAdicionarFiscal true and the customer present, listDomicilios should put the fiscal entry first, followed by the table rows, and it should never return null. A round trip through insertDomicilio and loadDomicilio should keep every field. Beyond that, a full build that compiles cleanly is the main check for a rename like this.